The equalizer screen keeps its saved state (enabled flag, selected preset index and the five band levels) in a field named `equalizerPreset`. That name suggests it holds only a preset. Code like `equalizerPreset.getPreset()` reads as a preset inside a preset, and the explanatory comments repeat the confusion.

Please give it a name that says what it is. Saving, loading and switching presets must behave exactly as before, and equalizer settings users already saved must still load.

The same cleanup should also fix two other misleading names:
- The playlist sort callback called "by artist" that actually sorts by date added.
- The playlist dialog's "blur" listener that is really a song-action listener.

The fragment holds one `EqualizerState` object, loaded from shared preferences in `loadEqualizerState`. It is held in a private field called `equalizerPreset`. That object carries the enabled flag, the preset index and the five absolute band levels in millibels. The enable switch, the spinner listener, `storeBandLevel`, `saveServiceLevelsToSettings`, `syncSeekBarsFromSettings` and `saveState` all go through it.

Because the field is called a preset, calls such as `equalizerPreset.getPreset()` and `equalizerPreset.setPreset(position)` are hard to read. "Preset" also means the spinner position here, so one word covers both the whole state and one integer inside it. That is the entire problem; nothing is functionally broken.

I will rename the field to `equalizerState`, matching its type. I considered the reverse, renaming the type to fit the field, and rejected it for three reasons. The type name is already accurate. It is probably used elsewhere. And "preset" should stay reserved for the index the spinner selects.

The field is private, so every use is inside this class. Beyond the code references, several comments mention the old name and need the same update, or they will point at something that no longer exists:
- the ordering note in `onViewCreated`
- the null-state notes in `loadEqualizerState`
- the `onProgressChanged` comment
- the `onDestroy` note
- the javadoc on `storeBandLevel` and `saveServiceLevelsToSettings`

Persistence is the edge case I care about. `saveState` writes `new Gson().toJson(...)` of the object under "key_equalizer" in "name_share_equalizer". `loadEqualizerState` reads it back with a `TypeToken<EqualizerState>`. Gson keys come from the fields of `EqualizerState`, not from the name of the fragment field holding it, so existing saved JSON still deserializes unchanged. Null handling also stays as it is:
- An empty saved string leaves the state null.
- The switch click checks for null.
- `saveState` writes nothing, bass and reverb included, when the state is null.

The spinner listener still dereferences the state without a null check. I will keep that exactly as it is, because a rename must not change behaviour.

Two other misleading names go in the same cleanup. In the playlist sort dialog, `SortPlaylistListener.onSortByArtist` really sorts by date added; both the interface javadoc and the class comment apologise for this. I'll rename it to `onSortByDate`, update the caller in the dialog's click handler and the implementation in the playlist fragment, and drop the apology comments. The class comment keeps its note that the `sortArtist` row and `imgArtist` stand for the date option, since those view names stay. In `CustomDialogPlaylistMP12`, the field `blurListener` and `setBlurListener` hold a `CustomDialogBlurSongMP12.SongActionListener`. They become `songActionListener` and `setSongActionListener`, and the call in `MainMPOS12Activity` is updated to match. I still need to search the project for any other implementers or callers of these methods, since a missed one would fail to compile rather than misbehave silently.

There is no new behaviour to test, so a test should pin down that nothing moved. It should:
- Save a state with the switch off and a chosen preset, then check the JSON under "key_equalizer" keeps the same shape as before.
- Reload the fragment from that JSON and check the spinner selects the saved preset and the bars show level minus min.
- Repeat in custom mode and check the bars reflect the stored band levels and the spinner sits at 0.

For the playlist dialog, choosing the second sort option should still set the sort setting to 1 and reorder by date.